The icon handling is being consolidated under a single, renamed icon cache, and the display-rule and location APIs it works with have new accessor names. The view maker that builds marker, label and 2D model images for a location still uses the old loader and old accessor names. It needs to use the new ones so the module builds and every image lookup goes through the same cache as the rest of the map code. The output must not change: same icons, same fallbacks, and the same 2D model scale at each zoom.

Right now the view maker gets every bitmap through the `IconLoader.instance` singleton. That covers the label graphic, the custom icon it caches, the icon-or-default, the scaled 2D model image and the model icon size, and the downscale check is `IconLoader.shouldDownscale`. It reads the model key straight off `displayRule.model2DImageId`. The location and display-rule classes around it now use `IconCache.getInstance()`, so this file is the odd one out. Both caches live in the same process, so mixing them would probably split the cached state, and ids cached in one would not resolve in the other.

The fix is to point every lookup at `IconCache.getInstance()` and call `IconCache.shouldDownscale` directly on the class, the way the old static helper was called. I could keep a small adapter named `IconLoader` that forwards to the new cache. I'd rather not, because the other callers already use the cache directly and a shim would hide the rename. The cache's `getScaledIcon` takes a double zoom, so I pass `zoom.toDouble()`. The model key should come from `displayRule.resolveModel2DKey()` instead of the raw property, which probably lines up with how the rule now resolves its own keys.

Both `model2DImageId` and the icon-size lookup in `model2DScale` have to use that same resolved key. If they use different keys, the scale could come from one image while a different one is drawn. The existing fallbacks stay as they are. `graphicImage` is still null when the label is hidden at this zoom or there is no graphic id. `model2DScale` still returns 1.0 when there is no icon size or no anchor, and still multiplies by 4 when the cache says to downscale.

Other callers of the old loader and old accessor names still need a look. Tests should check that `image` falls back to the default icon for an unknown id, that a custom bitmap cached here can be fetched again by its id, and that `model2DScale` gives the same value as before for a fixed height, latitude and icon size, including the case where it is multiplied by 4.